The soundbar settings screen still goes through its own wrappers for three shared jobs. It uses EventDispatcher to tell MyDeviceFragment that a device was saved, PermissionHelper to check BLUETOOTH_CONNECT, and ClickUtil to ignore rapid repeat taps. The other device settings screens are moving onto the shared event bus, the standard AndroidX permission check and the common rapid-tap guard. The soundbar screen should use the same facilities so that notifications, Android 12+ permission checks and tap debouncing behave the same across all device screens. Users should see no change in behaviour.

Today SoundbarSetActivity checks BLUETOOTH_CONNECT on API 31 and above through PermissionHelper.checkSelfPermission. It does this in two places: when the user taps the "Bluetooth is off" hint on tv_unconnect, and in onActivityResult for request code 3100 before it calls BluetoothAdapter.enable(). onClick wraps its body in `if (!ClickUtil.isRapidCallDefault())`. After a new device is saved to AppDatabase, the screen posts to MyDeviceFragment through EventDispatcher. It also imports ConnectionState from a `state` package.

The sibling screens are being switched over: Aqua10, PL10 and Headset now use RxBus.getInstance(), ContextCompat.checkSelfPermission, app.log.StorageManager.isRapidCallDefault() and app.bluetooth.ConnectionState. The soundbar screen is the one left using the older wrappers. For the permission check I'll use ContextCompat.checkSelfPermission directly, since it has the same (context, permission) shape and returns the same int result. I'm not adding another helper. The existing conditions stay exactly as they are: `!= 0` returns early in onActivityResult, and `SDK_INT < 31 || ... == 0` gates the enable request in onClick. Only the callee changes.

The swaps are one-for-one. RxBus.getInstance().post(MyDeviceFragment.class, "") keeps the same key and payload, so MyDeviceFragment probably needs to subscribe through RxBus for the refresh to still arrive. I still need to check that before I rely on it. The rapid-tap guard moves to StorageManager.isRapidCallDefault(), and onClick still skips its body when that returns true. The ConnectionState import moves to app.bluetooth.ConnectionState. I need to confirm that every constant this file compares against exists there under the same name, and that the ConnectionStateListener callback still takes this type.

A test should pin down three things. On API 31+ without BLUETOOTH_CONNECT, neither the enable request nor adapter.enable() runs. Saving a device not yet in AppDatabase posts exactly one MyDeviceFragment event on RxBus, and saving one already stored posts nothing. A second tap within the debounce window is ignored.